Some diagnostic log calls in the card authorization consent screen, and in several other screens, go through an unclear `Timber.a` entry point instead of ordinary debug logging. These messages should be logged at debug level, consistent with the rest of the app, so they appear and filter as expected.

In `CardAuthConsentFragment`, two calls use `Timber.a`. One is the `healthCards` observer, which logs every `HealthCardsState` it receives. The other is in `onCreateView`, which notes that the consent fragment is created. Both are routine tracing rather than failures, and it is unclear what level `Timber.a` logs at. I am mapping both to `Timber.d` and keeping the message text unchanged. I am choosing debug rather than error or info because nothing here reports a failure. A null state still interpolates into the string without trouble.

The same fix belongs in every other screen that uses `Timber.a`, such as the wallet, IPS generation and import flows. A few files also call unclear `u1.a.a` helpers with an exception. Those become `Timber.e` for errors and `Timber.i` for the successful-auth message, and they need the `timber.log.Timber` import added. This fragment already refers to `Timber`, so its import is probably present, but I'll still check it. A test could plant a recording `Timber.Tree` and assert that the observer's message arrives at debug priority with the state text intact.